Several places in this fragment result handler use raw integers where resource IDs and platform constants belong. These include the getString calls for the merge-file title, the OCR button and status text, the "no text found" fallback, the QR/barcode heading and the selected-pages title, plus the SDK version check before deleting a MediaStore row. The numbers are unreadable, and they break silently whenever resource IDs are regenerated, which then shows the wrong text or crashes at runtime. The handler should refer to its strings and version checks by name while behaving exactly as it does today.

Today FragmentResultHandler dispatches on `kind` and, in several branches, calls getString with bare integer literals. The merge-files list title uses one. So do the OCR result fragment's action button, status text and empty-result fallback, the QR/barcode image heading chosen by `codeType`, and the selected-PDF-pages title. Branch 4 also guards the MediaStore delete with `Build.VERSION.SDK_INT <= 30`. Nothing in the file says which string any of these numbers points at, so a reader has to look each one up. Worse, the numbers are only valid for one particular build of the resource table.

The cause is plain: resource IDs are assigned by aapt at build time and aren't stable. Adding or removing a resource can shift them, and then these literals quietly resolve to some other string or to nothing. The fix is to reference the generated R class from the app's module, `com.example.more_tools.R`. The file currently has no import for it, so I need to add one. The string names I use are selected_files_label, ocr_copy, result_details, no_text_found, qr_code_heading, barcode_heading and selected_pages_label. They must match entries that actually exist in the resources, and I still need to confirm each one against the strings file before relying on it.

For the SDK check, I use Build.VERSION_CODES.R rather than keeping 30. VERSION_CODES.R is 30, so `<= Build.VERSION_CODES.R` behaves exactly like `<= 30`. The comparison stays inclusive, and API 30 still takes the MediaStore-row path. One edge case: importing the app's R class shadows the name `R` for unqualified use. Writing `Build.VERSION_CODES.R` fully qualified avoids any clash. I considered keeping the numbers and adding comments instead, but that wouldn't stop them breaking on the next resource change.

The same kind of literal shows up elsewhere, so I'm cleaning those up together. That covers the permission request's version check, the bookmark label strings, the PDF lock snackbar's string and colors, the Excel filename watcher's string and drawable, the password dialog's title, content and input type, and the popup layout and view IDs in the click listener. In Java files where `R` already names another R class, I qualify the app's R in full instead of importing it.

A test should pin down that nothing changes for the user. The merge title should read "<label> : <count>". OCR output should be the text blocks joined, each followed by a newline, with the no-text string when the output is empty. The heading should match `codeType`. The page title should show the count in parentheses. The MediaStore delete should still run on API 30 and below and be skipped above it. A Robolectric check that each resolved string equals the expected resource text would catch a mismatched name.